The click handlers and the shop-info observer in ShopFragment carry throwaway locals. A Bundle is assigned to one variable and then re-bound through apply, and picUrl is copied out only to be passed once. This makes the code harder to read than it needs to be. It should be tidied with no change in behavior: the same navigation arguments, and the same image and text binding.

Both tvShopName and ivShopPic, once mShopInfoLiveData has a value, build a Bundle, store it in `bundle`, and then assign `bundle.apply { putSerializable("shopdata", it) }` to `args`. So two names point at the same object, and the outer one is never used again. The observer in createObserver does something similar. It copies `it.picUrl` into a local only to pass it straight to initImage. I'll build the Bundle inline with `Bundle().apply { ... }` and pass `it.picUrl` directly. That way every value is named once.

Inside apply, `it` still refers to the outer let's shop info, because apply rebinds `this`, not `it`. So "shopdata" still receives the same object. The null guard from `value?.let` stays as it is, so taps before the info loads still do nothing. The two click handlers remain duplicated. Pulling them into a shared helper would be a further step, and I'm keeping this one minimal. This is a pure refactor, so no new test is needed. Any existing check should still confirm that shop_to_info gets a "shopdata" serializable and that the picture loads from picUrl.